The autocue (teleprompter) module no longer compiles against the current versions of the speech recognizer and related APIs. Recognition results must still drive text highlighting and scrolling, and the timer and scroll behaviour must stay unchanged. The module needs to build cleanly again without any change in what users see.

In AutocueView, the speech recognition result handler is installed with `audioRecognizer.setResultCallback { whole, part -> ... }`. That call probably no longer resolves, because the recognizer now exposes `resultCallback` as a Kotlin property holding a function type. A trailing lambda cannot be passed to a property setter, so I assign the lambda to the property directly. I keep the lambda body as it is, including the `whole`/`part` handling and the English or overseas branch. PureAutocueView uses the same pattern, so it needs the same fix. The menu view's seek bars need the same treatment for `eventCallback`, and its `setProgress` now takes a Float.

In this file I also give `timerHandler` and `scrollHandler` an explicit `Handler` type. Both are built from a callback that refers back to members, and the explicit type avoids type inference problems with the `Handler(Callback)` constructor. The handlers' behaviour stays the same. I still need to check that no other callers use `setResultCallback`. A test should confirm that a recognition result still updates `wholeText` and the highlighting, and that timed scrolling still advances.